The fragment binding classes for the player screens only let callers set their bound variables. They offer no way to read back the player type, callbacks or view models, and some cannot be inflated directly from a LayoutInflater. Fragments and tests need these values and a standard static inflate entry point to work with the bindings cleanly.

Right now FragmentPlSingleViewBinding declares abstract setters for its variables, such as setCallback and setInfoViewModel. It keeps each value in a matching m-prefixed field (mPlType, mExoPlayerViewModel, mPlCallback, mDownloadViewModel, mCallback, mInfoViewModel). Nothing exposes those fields, and the class has no static inflate method. Callers either cannot read the values back or must go through DataBindingUtil with the layout id. I am adding a @Nullable getter per field, since every variable may legitimately be unset. I am also adding a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_pl_single_view and the default component. That is the shape callers already expect from data-binding classes, so I prefer it to one-off helpers in each fragment.

The same getters go into the sibling bindings: live, new live, single, episode and their full-screen variants, but only the non-full-screen ones also get the static inflate. Each one only gets getters for the fields it actually has. The full-screen ones also need the Nullable import. A test should check that each getter returns what its setter stored and null before any set, and that inflate returns a binding for the right layout with attachToRoot honoured.